The active-center fragments (sign-in, main page, VIP grade, activity details and others) each look up their views and strings through a resource helper in the active package. The SDK's shared common package offers its own resource lookup, so the two end up living side by side. The wanted outcome is that these fragments resolve views and string resources through the common SDK lookup, leaving one source of truth for runtime resource resolution. Screen behaviour should stay exactly as it is: the same ids, the same views, the same text.

Right now SignInFragment finds its grid view, the continuous-days text, the sign-in image and the reward text through ResourceUtil.findView(context, name, rootView). That call resolves an "id" resource by name and finds it under rootView. MainPageFragment, VipGradeFragment and ActivityDetailsFragment use the same helper, and MainPageFragment also uses ResourceUtil.getResId(context, "string", "day") for a string. I want all of these moved onto the common package's GetResouesId, so the active module stops carrying its own copy of this lookup.

The new helper takes its arguments in a different order. For views it is getView(rootView, context, name, "id"), with the resource type given explicitly. For ids it is getId(context, name, type), where the name now comes before the type, the reverse of getResId. That reversal is the easiest place to make a mistake, so I will check each getId call with care. Every call in SignInFragment is a view lookup of type "id". Each one is a one-for-one swap that keeps the same name strings and casts. VipGradeFragment passes getActivity() rather than context for the recycler, and I will keep that as it is. The sign-in adapter wiring and the reward text setup do not change.

The import changes in each fragment. Other files not listed here probably still use ResourceUtil, so I will search for any remaining callers before deciding whether ResourceUtil can go. A useful check is to open each fragment and confirm that no lookup returns null: the grid view is populated, and the reward text shows the weekly total score.